The list button on the statistics graph screen opens the expenses list by a hard-coded class-name string. A rename or move of that activity would break this only at runtime, when the button is tapped. It should be a compile-time-checked reference, and tapping the button should behave as it does now.

When the view with id list is clicked, StatisticGraphActivity builds its Intent with setClassName and the string "com.evritro.ui.activity.expenses.ExpensesActivity". The compiler cannot check that string. If ExpensesActivity is ever renamed or moved to another package, the build still passes, but the button fails to resolve an activity at runtime. Refactoring tools would probably miss the reference too. The fix is to import ExpensesActivity and use the standard Intent(Context, Class) constructor. That turns any future mismatch into a build error.

The EXTRA_TYPE extra still carries expenseType unchanged, so the target screen gets the same value. The close_btn branch stays as it is. The class literal only works if ExpensesActivity is on this module's compile classpath; since it is in the same app package tree, it probably is, but I should check. A test should click the list view and assert that the started intent targets ExpensesActivity and carries EXTRA_TYPE equal to the received expenseType.